The settings screen has no way to reach the mesh gateway's settings or the firmware update list, even though the layout has rows for both. Tapping either row does nothing. Tapping the gateway row should open the gateway page of the current mesh. If the mesh has no gateway, the user should get a reminder. Tapping the firmware row should open the lamp firmware (OTA) list.

Right now SettingActivity only wires account_info, enter_network and about_us in its main page. onClick routes those through openThirdPage with a page type, and openThirdPage probably launches ThirdContentActivity with "page_type". The gateway and firmware rows, enter_gateway_setting and show_firmware_title, have no listeners. The firmware list is just another third page, so I map it to openThirdPage(5). ThirdContentActivity's page factory still needs a look, to confirm 5 creates the new OTA device list fragment.

The gateway row is different. The gateway page (type 4) needs a "mCurrMeshAddress" extra that openThirdPage can't pass. So I find the gateway myself: I scan MeshManager.devices for the first entry whose type is 0xC100 and pass its key as the address. If nothing matches, which covers an empty mesh or one with no gateway, I show the set_gateway_reminder toast instead of opening a page with no device. A test should check both paths: a mesh holding a 0xC100 device opens page 4 with that key, and a mesh without one only shows the toast.